Several Robolectric tests, including the search activity test, each call blankj's Utils.init by hand in setup to mimic what the library's provider does at process start. The tests should run against the app's normal startup instead of hand-wiring it in every class.

Right now the search activity test's setUp calls Utils.init(app) before loading TestServer data. The comment explains why: it copies what blankj's own provider does at each process start, so that ActivityUtils starts activities from the test's activity. The same call and comment appear in BaseEduFragmentTest, ClassicCourseFragmentTest and NewsActivityTest. That is four copies of setup that the tests should not need to own, and it hides whether real startup does this on its own.

I'll drop the call and the Utils import from all four. The rest of SearchActivityTest's setUp stays as it is. In NewsActivityTest the whole @Before method goes, and with it the Before and RuntimeEnvironment imports. Before I do this I still need to confirm that blankj's initialization actually happens under Robolectric without help, probably through the application or the library's provider. If it doesn't, ActivityUtils could launch from the wrong context. The tests already open articles, players and search results, so they will show whether launches still resolve from the test activity.